The notice-building check endpoint, /noticebuilding/noticeCheck, has no test for its multi-role sign-off. Today the suite only checks that a missing ID is rejected. Confirmation is supposed to complete only after every role listed in the DORM_NOTICE_BUILDING_CHECK_ROLE parameter has signed off. A role must not confirm twice, and an already-confirmed notice must say so. Without a test, a regression could mark notices as checked too early, or let a role confirm twice, and nobody would notice.

Today the controller test for notice buildings has one case. It posts a bare noticeId and expects "ID不能为空". Nothing covers the main path, where each configured role confirms in turn and the row only flips to checked once they all have. I want an integration test that pins down that sequence. The roles come from the DORM_NOTICE_BUILDING_CHECK_ROLE entry in blade_param, so the test inserts it with "administrator,daily_checker" only when no undeleted row exists. That keeps an existing configuration in place. The risk is that an existing value with other roles would break the assertions, so the environment probably needs a look. I seed a dorm_notice_building row directly with jdbc. I also create a second user with the daily_checker role through tokenFor and grant that user the API with allowApi.

The test should assert the following. The admin's first confirmation succeeds, but is_check stays 0. A repeat by the admin returns "角色administrator已确认". The checker's confirmation then sets is_check to 1, and check_role holds "administrator,daily_checker" in that order. Any further attempt returns "公告已确认". Together these cover the partial state, the duplicate-role guard, completion and the post-completion message. Checking the stored check_role string also fixes how confirmed roles are recorded. Seeding through SQL instead of a create endpoint keeps the test focused on the check logic alone.